The ad helper class is named AdbomAds, which is a misspelling of AdMob, the Google ad SDK it wraps. The typo leaks into every call site in the editor and into the test suite, so anyone reading or searching the code for AdMob handling misses it. Please rename the helper so its name matches the SDK, with no change to when or how ads are shown.

The helper imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads and holds a static interstitialAd. Its only problem is the name. In MainActivity, onCreate calls showBannerAds on R.id.adView and then showInstAds. viewClick requests an interstitial before opening the picker dialog, deleteClick requests one before checking imageViews_Array, and a later path calls showInstAds before posting a delayed Runnable on a Handler. I'm fixing the spelling in one pass rather than leaving a deprecated alias. The class is final and has static members only, and nothing outside the project needs the old name, so an alias would just keep the typo around.

The class and its file move to AdMobAds. Each MainActivity call site switches to the new name, with the same arguments and in the same order, so ad behaviour doesn't change. MainActivityTest resets the private static interstitialAd field by reflection through getDeclaredField. That string names the field, not the class, so only the class reference changes. The existing test, which checks that the editor loads the banner and shows the interstitial on a later call, should then pass as before. I still need to search for other references, such as the manifest or ProGuard rules.